When channel sounding ranging can't start or stops, the state we publish is named after channel sounding. Its setup errors and session end reasons also live under that profile, in ChannelSoundingError and ChannelSoundingReason. These describe the ranging session in general, not the profile, and the names say little about what happened: ranging stopped, either because it was unavailable or because the session ended. I'd like the published state and its reason types named after ranging and grouped with the other ranging state. Behaviour, messages and the UI should stay the same.

Today RangingCapabilitiesHandler publishes a ChannelSoundingState built from a ChannelSoundingError in each early exit. That happens when getCsCapabilities() is null (NOT_SUPPORTED), when security level one is missing (CS_SECURITY_NOT_AVAILABLE), and when the RANGING permission is not granted (MISSING_PERMISSION). It also happens on the fall-through path, which is hit too when createRangingSession returns null (UNKNOWN). The session callback publishes the same state type with a ChannelSoundingReason from StatusMapper.toReason. So one state class carries either a setup error or a session end reason in a field called error. The type is not really profile-specific, and the field name is misleading for end reasons.

I am going to rename rather than restructure. The state becomes RangingStopped, with its cause held in reason. The two enums become RangingUnavailableReason and RangingStopReason, all in the state package. I am keeping both enums instead of merging them. The UI chain depends on telling them apart, and they have different constants with an UNKNOWN in each. Merging would change the mapping to strings. In this handler only the imports and the four publish calls change. Control flow stays as it is. That includes the permission branch, which returns without calling stopRanging.

Other call sites have to follow. These are RangingSessionCallback's onOpenFailed and onClosed, StatusMapper's return type and its doc comment, and the compose lambda that switches on the reason. The lambda's comment warns that any unhandled constant throws NoWhenBranchMatchedException, so every constant of both renamed enums must still have its branch. A test should pin down that each handler path publishes RangingStopped with the expected RangingUnavailableReason. It should also check that each REASON_* code, plus an unknown code, maps to the right RangingStopReason.